Our hand-written binding classes implement different interfaces. Some use a custom LayoutBinding, others use RootViewBinding. They should all implement the standard AndroidX ViewBinding, so that shared code and library helpers can treat every binding alike. ListBinding is one that still needs moving.

ListBinding holds a FrameLayout root, a PopProgressWidget, a RecyclerView and a SwipeRefreshWidget. It implements the custom layoutbinding.LayoutBinding interface, whose only visible contract is getRoot() returning the root View. Bindings elsewhere in the project implement either that interface or viewroot.RootViewBinding. That split means no single type covers them all, and none of them fits APIs that expect androidx.viewbinding.ViewBinding. Since getRoot() already has the right signature, I can switch the import and the supertype to ViewBinding and leave the body as it is.

I am keeping the change to the interface swap rather than adding an adapter or making LayoutBinding extend ViewBinding. Extending would keep two names for the same contract. The same swap has to happen in FaqListBinding, FaqSectionsBinding, SwitcherBinding and the RootViewBinding classes. Once nothing references the old interfaces, they can probably go, but that still needs a check. A compile check plus a test that getRoot() returns the root FrameLayout covers this file.